The bank change bill's audit and unaudit operation plugin is hard to read. The array of incoming bills is named as if it were a collection of entry rows. The loop variables do not say which is the payment apply entry row and which is the bank change entry row. Calls that already return the right type are wrapped in casts. Please tidy the names and drop the redundant casts so the index-matched copy between the two bills is easy to follow. Nothing about what audit or unaudit writes to the payment apply bill should change.

Today `beginOperationTransaction` takes the data entities into `bankChangeCols`. For "audit" and "unaudit" it reloads each bank change bill as `pmct_bankchange` and reads its `paymentapply` reference. When that reference is not null, it loads the `pmct_paymentapply` bill and walks the payment's `entryentity` rows. For each row it takes the bank change row at the same index from `bankchangeentry`. On audit it copies `bankaccount`, `bankname`, `accountname` and `bebank` onto the payment row. On unaudit it copies `oldbankaccount`, `oldbankname`, `oldaccountname` and `oldbebank` into those same four fields. Each loaded payment bill is added to `paymentApplyList`, and the list is passed to `SaveServiceHelper.save`.

The logic is sound enough to follow, but the names get in the way. `bankChangeCols` holds whole bills, not rows, so I'll call it `bankChanges`. In the audit loop, `paymentApplyCol` is really a payment entry row and `bankToUpdate` is the bank change row the values come from. `bankToUpdate` reads as if it were the target, which is the opposite of what it is. I'll rename them `paymentEntryRow` and `bankChangeRow`, and use `bankChangeRow` in the unaudit loop too, so both branches read the same way. There are also casts: `(DynamicObject)` around `getDynamicObject("paymentapply")` and `(DynamicObjectCollection)` around the two `getDynamicObjectCollection` calls. Those methods probably already return exactly those types. The compiler will confirm that once the casts are gone, and then they are just noise.

I'm not merging the two near-identical branches into a shared helper that takes a field prefix, though the repetition suggests it. That would be a structural change. It would also hide the plain field-by-field mapping that readers currently check by eye. For this pass I keep to renames and cast removal, so the behavior stays identical and the work is easy to review. I also leave `contractPayments` and `contractPayment` in the unaudit branch as they are. They are readable, and renaming them is not needed to clear up the confusing names.

None of the edge behavior moves. The entity from the operation args is still replaced by a fresh load. A bill with a null `paymentapply` is still skipped and adds nothing to the save list. Rows are still paired purely by the counter `i`, with `bankChangeEntry.get(i)` called once per payment entry row. The four field keys and their `old` counterparts stay character for character the same. I have to be careful with this during the rename, since a slip in a string would quietly write the wrong column.

The same kind of cleanup goes through the sibling operation plugins. In the payment apply budget and payment register budget ops, `contractIdSet` is really a map from contract id to currency and becomes `contractCurrencyMap`, and their comments have to follow the new name. In the payment apply op, a capitalised local `AmtByInvoice` becomes `amtByInvoice`. There, `invoiceList`, which actually holds serial numbers, becomes `serialNoList`, and the lambda and loop variables named after contracts are renamed to match the entry rows they hold. The remaining plugins should get a quick look for the same patterns so the module stays consistent.

Tests should pin down that nothing observable changes. On audit, a bank change bill with a payment apply reference should leave each payment entry row holding the four new values from the change row at the same index. On unaudit, the same rows should get the `old` values back. A bill without a `paymentapply` reference should lead to no save of any payment bill. A clean compile with the casts removed settles the return-type question.